The navigation argument classes for the address screens, AddEditAddressFragmentArgs and ShowAddressFragmentArgs, are coupled to androidx.lifecycle's SavedStateHandle. Each offers conversions to and from a SavedStateHandle on top of the Bundle conversions. We want these classes to depend only on Bundle and the navigation NavArgs contract, so the lifecycle coupling goes away. Passing arguments through a Bundle must keep working exactly as it does now: the address stays required, and the checkout flags still default to false when they are absent.

Today AddEditAddressFragmentArgs holds a required CommonCustomerAddress and an isFromCheckout flag. It can be built from a Bundle or from a SavedStateHandle, and it can turn itself back into either one. The SavedStateHandle path does the same work as the Bundle path. It checks whether CommonCustomerAddress is Parcelable or Serializable, throws if address is missing or null, rejects a stored null for isFromCheckout, and falls back to false when that key is absent. ShowAddressFragmentArgs follows the same pattern for its single isFromCheckOutAddress flag. The SavedStateHandle import from androidx.lifecycle is the only thing tying these classes to the lifecycle library.

The need is to take out that coupling. The narrowest way to do it is to delete toSavedStateHandle, fromSavedStateHandle and the SavedStateHandle import, and leave the Bundle code alone. I could instead keep the SavedStateHandle API and hide it behind something else. But that would keep the very coupling we want gone, and nothing the fragments need seems to rely on it. The Parcelable and Serializable imports stay because toBundle and fromBundle still use them.

The behaviour that must survive belongs to fromBundle. When the isFromCheckout or isFromCheckOutAddress key is missing, the result is false. When the key is present, the value comes from getBoolean. The address rules in fromBundle remain: it must be present and non-null, or the method throws. What I lose is any caller that builds these args from a SavedStateHandle, for example a ViewModel reading its arguments that way. I still need to search the project for fromSavedStateHandle and toSavedStateHandle. Any such caller would probably need to read the values from the handle directly or get them from the fragment's Bundle. The same change applies to ShowAddressFragmentArgs alongside AddEditAddressFragmentArgs, and it needs the same check.

A test should pin down the Bundle contract. fromBundle without the checkout key gives false. fromBundle with the key set to true gives true. fromBundle without address throws IllegalArgumentException. A toBundle followed by fromBundle round trip gives back an equal data class for both args types. A clean compile of the module also confirms that nothing still refers to the removed methods.